Callbacks that handle a rejected session (HTTP 403) do not all react the same way. Some show the invalid-token dialog, some invalidate the session without one, and some run a separate forbidden-access routine. Error results also arrive under two response types. Every 403 should give the user the same invalid-token dialog, and failures should use one response type.

In this payment-extension billable callback, `onTaskCompletedWithError` takes a `NetworkResponse`. On a 403 it calls `SessionUtils.showInvalidTokenDialog(activity)`. On a 499 with a message it builds a maintenance or server text. Other places handle the same 403 differently. Several async tasks call `SessionUtils.invalidateActiveSession`, and the buy-offer payment button callback calls `SessionUtils.handleForbiddenAccess`. The cause is that two session helpers exist and two response types exist side by side. Callbacks picked whichever was nearby. I want one entry point, `SessionInvalidator.showInvalidTokenDialog`, and `ApiResponse` everywhere, since the newer tasks already build `ApiResponse`.

Here that means changing the parameter type of `onTaskCompletedWithError` and the 403 call. The 499 branch stays as it is. The callback interface has to take `ApiResponse`. `ApiResponse` probably needs the same `getResponseCode` and `getMessageError` accessors, which I still need to confirm. Every other implementer, such as the optional-services, CMS and prepaid-favorites callbacks, has to move in step or it will not compile. A test should confirm that a 403 opens the invalid-token dialog, and that a 499 still shows its message and does not open the dialog.